The scale bar size calculation contains redundant `(int)` casts on arithmetic that is already integer-valued. This clutters the code and triggers static-analysis warnings about unnecessary casts. The goal is cleaner code that compiles without those warnings and computes exactly the same scale bar distances as today.

In the scale bar computation, `decimalPart` is an `int` that starts at 1. It is multiplied by 10 while `tempDistance` is at least 10. If the resulting screen distance needs refining, it is divided by 10. Both expressions wrap the result in `(int)`, but `int * int` and `int / int` already produce `int`, so the casts do nothing. Integer division truncates either way, so dropping the cast on the division cannot change the result even if `decimalPart` reaches 1 and dividing gives 0.

The `(int) tempDistance` casts in the `distance` assignments are different. They truncate a floating value on purpose, which the "truncation of the distance" comment confirms, so they have to stay. The cleanup is purely cosmetic, and similar redundant casts probably exist elsewhere in the project and are worth checking. A test should pin down that the computed scale bar distances for a range of views and units match the current results exactly, including cases where the intermediate refinement step runs.